When stones hit each other, the game should play its three hit sounds in turn, but only one of them is ever heard. Each sound a caller sets up should keep its own sound instead of being replaced by a later one.

Today `Overlay.getInstance(channel)` keeps one shared `Overlay` per channel number in a static array of size `CHANNELS` (4). Every caller that asks for the same number gets the same object, so a second `setSound` replaces the first. The hit sounds probably share a number, so each one overwrites the last and only the final sound remains. An index of 4 or more would also go past the array. I could renumber the callers so each sound gets its own slot, but the class comment already treats a channel as one sound. So `getInstance` should simply return a fresh `Overlay` on each call and drop the static array and the `synchronized`. The `SoundPool` is still capped at `CHANNELS` streams.

The catch is that any code calling `getInstance` again to stop or change a sound it started will now get a different object. I still need to check the callers and make sure they keep their reference. The test should call `playHitSound` three times and confirm that `hitogg`, `hit2ogg` and `hit3ogg` were all played.